The message detail view model no longer builds against the current deep link, asset label and messaging APIs, and its delete function is rejected by the compiler. It needs to build again so message details can open deep links, show the highlight label and delete messages.

Right now `resolveDeeplink` promises a non-null `DeepLinkAction`, but `deepLinkManager.resolveDeepLink` can probably return null now. Rather than forcing a value, I'll make the return type nullable and let callers decide. Those callers still need a look to make sure a null action is handled. `getHighlightLabel` calls `getAssetLabelsRules()`, while the other view models now read `assetLabelsRules` as a property. I'll switch to the property and keep `awaitFirst()` and the "highlight" lookup as they are.

`deleteMessage` is an expression-bodied function with an inferred type, and it uses `return false` inside the elvis operator. Kotlin rejects a return inside an expression body whose type is inferred. So I'll give it a block body with an explicit `Boolean` return type instead of restructuring the logic.

A test should pin down three things. With no `messageId`, `deleteMessage` returns false and never calls `addTag`. Otherwise it returns the result of `addTag` with `NotificationTag.DELETED`. Finally, `resolveDeeplink` still passes the bundle deeplink first and the parameter second.